Code that depends on the shared global config cannot tell when it is swapped out. Anything that reads it once keeps acting on stale values after a new config is set. Parts of the app need to react whenever the shared config is replaced, without polling for it.

Right now GlobalConfig holds a static JSONObject with a plain getter and setter. setConfig just overwrites the field, so a consumer only sees the new value if it happens to call getConfig again later. I want setConfig to actively notify an interested party. I'll add a small listener interface nested in the class and a static setter for it. One listener at a time is enough for now, and passing null detaches it. A list of observers would need add/remove bookkeeping and would carry a leak risk with static references to UI objects. The single slot keeps it simple.

The listener fires after the field is assigned, so a callback that calls getConfig sees the new value. A null config is still passed through as a change. Every setConfig call notifies, even when the same object is set again. The callback runs on whatever thread calls setConfig, so callers probably need to check threading. A test should pin down three things. The listener receives exactly the object that was set. Nothing fires after setListener(null). getConfig inside the callback returns the new config.